Several text-layout helpers wrap plain integer arithmetic in Math.floor or Math.round calls and casts. That makes the code look as if it rounds fractional results, when the integer division has already truncated. The comments even have to explain that 33/2 gives 16, not 17, despite the visible round call. I want these calculations, the reduced font size for subscript and white-badge text and the X and Y display positions, written as plain integer arithmetic. The code should say what it actually does, with every computed size and position staying exactly as it is now.

The reduced font size for SUB_NUMBER and WHB_NUMBER runs is computed as (int) Math.floor((textFontSize * 2) / 3). createDisplayLocationY returns displayLine + Math.round((lineLocation * textFontSize) / 2). The X location uses (int) Math.floor(displayRange / divisionQuantity) times (divisionLocation - 1). In each case the division happens between ints first, so the quotient is already truncated before floor or round ever sees it. Math.floor on a widened int returns the same whole number. Math.round on an int that widens to float returns it unchanged for any realistic value. The wrappers do nothing except suggest rounding that never happens, which is why the Y comment needs its "16, not 17" note.

I'm dropping the wrappers and casts instead of "fixing" the rounding to match what the calls suggest. Changing to true rounding would shift layout, for example 17 instead of 16 in the Y case. The comments already document truncation as the intended result. I'm keeping the operand order textFontSize * 2 / 3 so the multiplication still happens before the division, and I'm rewording the Y comment so it no longer refers to rounding. For the X calculation I'm assuming displayRange and divisionQuantity are ints, since the existing code treats their quotient as a whole number. I still need to check their declared types, because a double operand would change both the result and whether the assignment compiles. The divisionQuantity == 0 guard stays as it is.

Negative operands still truncate toward zero, as before, because the old floor only ever saw an already-truncated integer. A test should pin the documented values: size 14 gives 9, and lineLocation 3 with size 11 adds 16. For X it should check a non-exact quotient, a zero divisionQuantity returning 0, and divisionLocation 1 returning just adjustmentLocation.